ArWidgetsTest and ArHomeActivityTest each define their own private copy of the same helper, which collects a layout's children of a given view type. The duplicates can drift apart. The two screen tests should share one version, next to the other shared screen-test helpers.

Today ArWidgetsTest carries a private static generic method, children(ViewGroup, Class<T>). It walks getChildCount(), keeps each child for which type.isInstance holds, casts it with type.cast, and returns the list. ArHomeActivityTest has the same method word for word. Screens already holds what the screen tests share, such as the sample building's floors, list taps and the tip shown, and both tests already statically import Screens.BUILD. So the natural home is a public static children in Screens. Screens needs imports for ViewGroup and List, and it already imports ArrayList.

In this test I delete the private copy and add a static import of Screens.children. That keeps every call site unchanged, and the call sites need no qualifier. The body stays exactly as it is, so the behaviour is the same: only direct children count, not deeper ones, and the order is kept. The existing tests that call children act as the check, since no new test is needed for moving the helper. The ArrayList, List and ViewGroup imports in this test may still be used elsewhere in it, so I should check before removing any of them.